Sending an SMS verification code is written out four times, in the binding, forget-password, register and modify-phone presenters. Each copy builds the same phoneNum/type request, calls registerSendSMS and shows the same "验证码已发送" toast. I want one place that does this, so a fix or wording change applies to every flow and nothing drifts between them.

Today UserBindingPresenter.sendVerifyCode builds a HashMap holding phoneNum and type (SMS_TYPE), turns it into a JSON body with NetworkUtils.buildJsonBody, and calls SystemModel.getInstance().registerSendSMS. Its HttpErrorSubscriber<MessageSMS> toasts on onNext. UserForgetPwdPresenter, UserRegisterPresenter ("REGISTER") and ModifyPhonePresenter ("UPDATE_PHONE") have the same body, and only the type differs. I'll move that body into one package-private final helper in presenter3 with a static send(phone, type). Each presenter then makes a one-line call. The helper is not a BasePresenter subclass, because the code needs nothing from the view except the phone number, which the caller passes in.

Behaviour must not change. The request keys, the error handling through HttpErrorSubscriber and the toast text all stay the same. In this presenter, HttpErrorSubscriber, SystemModel, MessageSMS, AppUtils, HashMap and Map become unused, so their imports go. NetworkUtils probably stays because other methods still use it; that needs a check. A test should pin each flow's type string and the phoneNum key, and confirm the toast appears after a successful response.